The school/major detail screen loads its data without saying which app it belongs to. The app id and app type the screen was opened with are not passed on to the school-detail and all-majors requests. When the user taps the IM service entry, the course shop detail page opens without them as well. Since these parts now live in several apps, the backend and the shop page can't tell which app's content to return. The detail data, the major list and the IM service jump should all carry the current app_id and app_type.

Right now getSchoolMajorDetailData calls userModel.getReTestSchoolDetail with only the school id and major id. getSchoolAllMajorData calls getSchoolAllMajorInfo with only the school id. In the service branch where is_im is "1", the call to ARouterUtils.goToCourseShopDetailActivity passes im_id, two empty strings and service_id. None of these carries the app context. The view already holds it in its intent extras, which I can reach through mView.getIntentData() under the keys "app_id" and "app_type". So the values are there but never used.

I'll read both extras from the intent at each call site rather than cache them, which keeps this minimal. The extras may be missing, so I pass nullable strings to the model methods. Their signatures have to accept two optional string parameters, and I still need to check that in the model and its API interface.

The router helper's signature is changing across the project. The coupon listener now passes three positional strings plus named appId, appType and qttId, so I'll match that here. The arguments become im_id, "", service_id, then appId and appType defaulted to "" when absent, and qttId as null since this screen has no such value. The is_im check also switches from calling is_im() to the property is_im, which probably follows a change to the data class; I should confirm that.

As in the existing code, these subscriptions aren't added to the disposables, so that risk stays. A test should check that the detail and all-majors requests receive the intent's app_id and app_type, and that null is sent when the extras are absent. It should also check that the IM jump gets them, or empty strings when the extras are missing.